When I cancel the filters panel after trying a different filter, the committed filter should be the only effect left on the preview. The cancel path also handles a filter row with nothing committed, and that case must still clear the trial filter and highlight.

On cancel, every panel except EFFECT_FILTERS calls performClick on previousSelection, unless it is a background panel last set from the library or camera, which reapplies that background directly. Filters always take the other branch. That branch deselects every row in the filters scroll view and calls activity.removeEffect(currentFilter). Then, if a committed selection exists, it performs a click on it. So with a committed filter, cancel first removes the trial filter and clears the highlights, then re-runs the committed item's listener. That listener probably already swaps the current filter out and re-highlights its own row, so the removal beforehand is redundant. Stacking the two may leave the preview with the wrong effects.

I'll treat a filter row that has a committed selection like the other panels and only perform the click. Deselecting and removing stay for the case with no committed filter. A test should commit one filter, tap another, cancel, re-render, and check that only the committed effect is applied.